In the filter screen, the tournament categories are hidden or shown by the wrong rule when the filter is opened for "my tournaments". Also, selecting several filter items joins the wrong field into the checked-ID string, so later selections send names instead of values and filtering breaks.

Right now the category list is built only when `activity.filterType` is not equal, ignoring case, to "mytournaments". The filter type values that reach this screen probably carry a token like "MY_TOURNAMENTS" inside a longer string, so an exact match never fires and categories get added anyway. I will switch the check to a case-sensitive `contains("MY_TOURNAMENTS")`. That means any type containing that token skips the category loop. A lowercase "mytournaments" would no longer match, so I still need to check which values callers actually pass.

The second bug is in building `checkedIds`. When `v.l2(checkedIds)` is true, meaning the first entry, the code uses `filterModel.labelValue`. Every following entry appends `filterModel.name`. That is inconsistent, and the result is a mix of values and display names. Using `labelValue` in both branches fixes it. A test should select two or more items and check that the string holds only label values, separated by commas.